The generated model adapters, starting with the one for HowTo, reach FlowManager's type converters and the Condition query builder through single-letter methods such as c, b and a. It is unclear from these names what each call does, and the same letter means different things on different types. The adapters should use the library's descriptive method names (getTypeConverterForClass, getDBValue, getModelValue, Condition.column, is), so they are readable and line up with the documented API. Saving, loading and primary-key lookups must behave exactly as they do now.

Right now the HowTo adapter converts the primitive completed flag by boxing it with Boolean.valueOf and calling FlowManager.c(Boolean.class).b(...). It casts the result to Integer and binds it as a long, or binds NULL when the result is null. dateCompleted goes through FlowManager.c(Calendar.class).b(...) and is cast to Long, with the same fallback to NULL. The same pair of conversions appears in both content-value methods. When loading from a cursor, the adapter reads back through .a(...): an int for completed and a long for dateCompleted. getPrimaryModelWhere and createPrimaryModelWhere build their condition with Condition.b("howToId").a(...).

The trouble is that these names carry no meaning. A reader has to infer that c looks up a converter, that b converts a model value into a database value and a converts it back, and that on Condition, b names a column and a means equality. The letter a means something different on a converter than on a Condition, and on the container classes a reads a value by key. The library's public API probably uses the descriptive names, so these call sites should use them too, both for clarity and so they match what the library exposes.

I am going to do a direct, one-for-one rename at each call site. The alternatives the code suggests are to cache the Boolean and Calendar converters in fields, or to fold the repeated null-check-and-bind pattern into a helper. Either would change the shape of the generated class and make it drift from the sibling adapters. I keep every cast, null check, bind index and column name as it is, so the only difference is which method names are spelled out. That also keeps each adapter easy to compare against the others.

A few details need care. The cast of "?" to Object in createPrimaryModelWhere has to stay on the is call so the same overload is chosen and the placeholder is still bound later. Boxing completed before conversion stays, because the converter takes an object. The cursor read of howToCompleted has no isNull check before conversion, unlike dateCompleted. A rename is not the place to change read semantics, but that gap deserves its own look.

This is not limited to one file. Hint's adapter goes through the same converter calls for hintShown, timeShown and isLastShownHint. Hint's container also reads its values with model.a(...), which becomes getValue. Stroller's adapter converts two booleans and a Date the same way. Other generated adapters and containers probably have the same pattern, so I will search for remaining FlowManager.c, Condition.b and container a calls until none are left. Any stray short name would either fail to compile or keep the confusion in place.

For tests, I want a round trip of a HowTo with completed set to true and to false, and dateCompleted both null and set. The test should check that the statement and content values receive an Integer for the flag, a Long for the date, and NULL for a null date, and that loadFromCursor restores the same values. getPrimaryModelWhere should produce a condition on howToId carrying the model's id. createPrimaryModelWhere should still produce the "?" placeholder. The same checks on Hint and Stroller would confirm the rename left their bind order and null handling alone.